The object passed as the coroutine context to every repository-scoped launch is called LoadSpec. That name reads like a description of what to load, when the object actually handles load failures. Readers misread these call sites. It should be renamed across the codebase to say what it is, with no change in behavior.

In DispatchTask2, both paged-load branches call BuildersKt.launch. They pass the host's scope, a LoadSpec built with false and the host, CoroutineStart.DEFAULT, and a PagedLoadBlock whose load flag is 1 or 0. After each launch, currentItems or currentItems2 is cleared without waiting. LoadSpec sits in the context slot of launch, next to a boolean and the Context2. It probably acts as the error handler for the launched load rather than as any kind of specification. Other call sites use the same pattern, including SpaceListViewModel.refresh with true, IssueDetailViewModel, and DispatchTask's local variables.

I want a pure rename, not a wrapper or an alias. Keeping the old name alongside would leave the confusion in place. Every constructor call, cast and local variable named loadSpec changes together. The arguments, scopes, start mode and the order of setValue calls stay exactly as they are. I still need to check any remaining references in files I haven't touched. A test only needs to pin down that behavior is unchanged: the launches still happen, and the state is still cleared right after.